The face panel builds its lists out of FaceViewData entries, but FaceItemBinder only accepts FaceItem. Its binders can't sit in an adapter that holds a plain list of objects. Binders should work with such an adapter and still pick their rows by type, so the panel lists render through them.

Today FaceItemBinder implements SpanCountItemDelegate<FaceItem>. isForViewType compares item.type with the binder's type, and getSpanCount forwards to getDefaultLayoutId, which returns layoutId. Code such as refreshEventList in FacePanelEventsSub produces ArrayList<FaceViewData>, so that data can't reach a FaceItem-typed delegate. I could make the adapter generic over FaceViewData. Instead I'm widening the delegate parameter to Any and casting to FaceViewData inside, which lets these binders share an adapter whose list is untyped. The type check stays the same, only against FaceViewData.type. getDefaultLayoutId now takes FaceViewData, and it stays open.

The cast is checked at runtime. If anything other than a FaceViewData reaches isForViewType, it throws ClassCastException instead of returning false, so every item in any adapter using these binders has to be FaceViewData. Every subclass overriding getDefaultLayoutId or binding FaceItem needs updating, and I'll grep for them. A test should check that a FaceViewData with a matching type is accepted, one with a different type is rejected, and getSpanCount returns layoutId by default.